The filter bar can only offer the original picture, because the filter factory has no look behind a colour-filter choice: any type outside the glitch effects falls through to a no-op filter. Users want a few basic colour grades for a clip, such as mono, sepia, warm, cool, vivid and faded. Each should render visibly differently from the original, so choosing one actually changes the video.

Today the factory's switch maps the glitch types (swirl, bulge and the rest) to effect filters, many wrapped by the group helper. NOFILTER and anything unmatched fall to the default branch, which returns a GPUImageNoFilter. The filter bar's catalogue needs the types MONO, SEPIA, WARM, COOL, VIVID and FADE to be real. So the enum probably gains them, and the factory needs a case for each, or they would silently render as the original.

Most of these grades already exist as single GPUImage filters. Grayscale gives mono, sepia tone gives sepia, and an RGB filter with channel multipliers gives warm (boost red, cut blue) and cool (the reverse). A saturation filter above 1 gives vivid. Fade needs two filters, lower saturation plus a slight brightness lift, so only it goes through group(). I return the single filters bare instead of wrapping them like the effects, probably because colour filters need no per-frame animation; I still need to check how VideoPartFilters uses the returned filter. The parameter values are a matter of taste. A test should pin that each of the new types yields a non-NoFilter instance, and the catalogue test covers distinct types and icons.